When MainActivity is recreated, for example after a configuration change, the My Library screen ends up with duplicate tab fragments. The old tabs come back from saved state, and a fresh set is added on top of them. The library should hold each of its tabs exactly once after a recreation. Otherwise stale, hidden copies stay around and may overlap or act on the visible tabs.

MyLibraryFragment gets its child fragment manager and opens a transaction. It then always creates new ReadingListFragment, UnlockedFragment and other tab instances and adds them. After a recreation, the child manager has already restored the previous tabs from saved state, so the new additions sit beside the old ones. I could skip creation when the fragments already exist and look them up by tag instead. That would mean reconnecting the fields such as mReadingListFragment to the restored instances, and it would also need a look at how the tags are assigned. The simpler fix is to remove every restored fragment inside the same transaction, before the fresh tabs are added. The code that follows can then stay as it is, and its references always point to the visible instances.

The test in LibraryTabsTest signs in and builds MainActivity through a Robolectric ActivityController, then recreates it. It should check that each MyLibraryFragment's child manager lists exactly four fragments, one per tab. On a first start the manager is empty, so the removal does nothing.